Screens reach the shared service clients and the navigation singleton through several different entry points. Some go through ServiceClientProvider, some through ServiceManager, and navigation goes through NavigationManager. PinFingerprintActivation should use the one access point for service clients and the one for navigation that the rest of the app is moving to. That way every screen gets its services and navigation the same way, and the old entry points can eventually be retired.

Right now PinFingerprintActivation asks ServiceClientProvider.sharedInstance() for securityServiceClient to run EnquiryOTP. The caller type is QUICK_LOGIN_SIGN_ON_CHALLENGE when fingerprint is enabled and QUICK_LOGIN_SIGN_ON_WITH_PIN otherwise. Its negative button calls NavigationManager.sharedInstance().navigateToPrevious(). Other screens such as UserProfileViewController, ChangeUserInfoView and GdprSubmitView are being moved to ServiceClientRegistry and ViewNavigator, so this class is one of the stragglers.

I am only swapping the accessor at each call site. I am not wrapping the old names or adding an adapter, because a shim would keep the inconsistency alive. The EnquiryOTP arguments, the listener, the assignment of enquiryOTPResponse on success and the navigateToPrevious call all stay as they are. The thing to check is that ServiceClientRegistry exposes the same securityServiceClient with the same EnquiryOTP signature, and that the surrounding session-timeout handling still matches. I also need to confirm that ViewNavigator.navigateToPrevious() takes no arguments like the old one. Other classes probably still use the old accessors and need the same swap. A test should pin down that the right OTP caller type is still requested for each fingerprint mode and that the negative button returns to the previous screen.